The automation create/update screen gets its data through a plain string navigation argument, so every caller has to encode structured data into that string by hand. The screen should receive the automation data as a real structured object through navigation. It also has to open when no automation data is given.

Right now the AutomationRoute.ROUTE composable in MainNavHost1 declares two arguments. One is an IntType. The other is "automationData", which is NavType.StringType. The comment above it says callers must encode any structured data into the string themselves. That pushes serialization onto every caller and leaves the destination to parse a raw string.

I'd rather use a custom NavType, AutomationDataNavType from the automation createupdate package. It parses the JSON argument into a parcelable, so the parsing lives in one place and not in each caller. I construct it with true, which probably marks it as nullable. I also set nullable = true on the navArgument so the screen can open without data, for example when creating a new automation. The comment needs updating to describe the JSON path.

Callers that navigate here still need a look to make sure they pass JSON that the type can parse. MainNavHost1Lambda44 probably needs to read the argument as the parcelable and not as a string. A test should pin down the round trip through the route and the null case.